ComingSoonFragment does not build against the current project. It imports AppIds from a package that no longer holds it and calls a palette text-colour getter by an old name. It should compile again and keep tinting the "coming soon" label on refresh.

Right now the fragment imports AppIds from io.aida.plato.ids. Other fragments, such as MarketplaceHomeFragment and WorkforceDefaultFragment, already import it from io.aida.plato.resources. In refresh() it applies the palette gradient to the view and then sets the coming_soon_label text colour through palette.getTextOnBgColor(). Both references point at names that the surrounding codebase has since renamed. The same kind of fix is going on across other fragments, where themer becomes palette, wrapAdapter becomes newAdapter, and SearchController.attach becomes setup.

The smallest correct fix is to point the import at io.aida.plato.resources.AppIds and to call palette.textOnBgColor(), which is probably the current accessor name. I keep the behaviour the same: the gradient first, then the label colour. I should still check that textOnBgColor returns the same colour value that the old getter did. Beyond a compile check, a test is worth having: after refresh(), the label's text colour should equal the palette's text-on-background colour.